The Kotlin callers of the error dialog still reach its title image and OK button through Java-style `getTitleImageView()` and `getOkButton()` calls. I want them to use idiomatic Kotlin property access, so that the bill-pay code reads consistently and stays in step with how the dialog exposes these members.

The error-dialog setup in `BillerFragment` sets a background drawable on the title image and styles the OK button's text colour and background with explicit getter calls. The shared `ErrorDialog` helper does the same. It also sets the OK button's border colour the same way. These calls work, but they are Java-style getters in Kotlin code. If the dialog class exposes these members as Kotlin properties, the getter form is noise, and it may stop compiling if the accessors are renamed. I am switching each call site to `titleImageView` and `okButton` property access. I am not adding wrappers or changing the dialog's API.

Nothing else in the behaviour moves. The same drawables, colours, button text and left gravity are applied, and the `!!` on the nullable dialog stays as it is. Other Kotlin callers of these getters probably need the same update, so I still need to search for them. A test should confirm that the dialog still shows the error icon and the white-text styled OK button.